The view-model factories in the feature packages implement and hold dependencies through types whose names are unclear, b_2 and f_2 from the S7 package. This makes the code hard to read and to check against the dependency-injection setup. VideoSelectViewModel_Factory, and its sibling factories, should state plainly that they are Dagger factories taking Dagger providers, with no change in behaviour.

VideoSelectViewModel_Factory implements b_2 and stores its use-case and SavedStateHandle sources as f_2 fields. These are set through a private constructor and a static create method. From its role, b_2 is probably the factory contract and f_2 the provider contract. The names tell a reader nothing, though, and the same pattern repeats in the onboarding, home, standalone free-talk and correction factories. Dagger's own types are the natural fit: dagger.internal.Factory for the class and dagger.internal.Provider for the two fields and the create and constructor parameters. I am swapping the imports and type names only. The field names, the constructor and create keep their shape, and each get call should still build a new view model.

This file uses the raw form, without type arguments, so I keep it raw here rather than adding generics as the standalone factories have. I still need to check that nothing else in the project refers to S7.b_2 or S7.f_2 before those imports go. I also need to check that the component wiring which calls create passes values assignable to Provider. A test should pin down that create followed by get returns a fresh VideoSelectViewModel, using the given use case and handle.